The mine module's feedback-submission error handler no longer fits the rest of the module. It builds its toast text through the StringFormatter and SignalHelpers helpers, which the module is moving off, and it calls changeStateView with showContent and showError argument names. Sibling handlers are being brought in line at the same time. The handler should build its messages in plain Kotlin and use the state-view argument names the view model expects. The toast text a user sees must stay exactly as before, including the ad_501/ad_502 suffixes and the bracketed reason code.

FeedbackErrorHandler first marks the content state, logs the exception, and then picks a toast. A ReasonException whose reasonCode equals ReasonCodeEnum.FeedbackLimit.code gets the "submit too frequently" string with the code in brackets. Any other reason code gets the generic network-error string followed by " ad_502(" plus the code and ")". SocketTimeoutException and ConnectException get " ad_501", and everything else gets " ad_502". After the toast it sets the error state. The text is assembled through StringFormatter.concat and SignalHelpers.concatParts. concatParts takes the code first and then the text, the opening and the closing pieces, so the argument order does not match the output order. I want to drop both helpers and use ordinary concatenation in the order the text actually appears: text, opening, code, closing.

The two changeStateView calls use showContent = true and showError = true. They need to become hide = true and error = true to match the parameter names the view model expects. I should confirm that against MineViewModel's declaration. The same rename applies to the receipt-start functions, and the other error handlers drop the same helpers. In the upload-URL handler, the connectivity check is the unclear p.c(), which should become NetworkUtils.isConnected(). The avatar-upload logging should go through logE instead of StringFormatter.logWithTag. TmkProductType call sites probably need getSpannableString() too. Once nothing references the two helper imports, they can go.

reasonCode is probably an Int, and concatenating it onto a String is fine in Kotlin. The ordering matters: the content state comes before any toast, and the error state comes after. A test should pin the exact toast string for each of the four branches. It should also check that a non-limit reason code produces "ad_502(<code>)", and that both state calls happen, in that order.